Our click and step callbacks, such as the pager step action, return an unclearly named project-local marker object as their "nothing" result instead of Kotlin's standard `kotlin.Unit`. Anything that checks the returned value against `Unit`, or just reads these classes, is working with a second, unfamiliar unit value that means the same thing. I want every one of these callbacks to return the standard Kotlin `Unit` singleton, so the result matches what Kotlin callers expect and the code is easier to read. What each callback actually does must not change.

`PageStepAction.a()` switches on `kind` and moves the pager. Kinds 0 to 3 call `k0.c_2.r` with the current page from `h()` shifted by −10, −1, +1 or +10. Kinds 4, 5, 8 and 9 call `i` with the page shifted by one. Kind 6 sets the page to 0, kind 7 sets it to 1, and any other kind falls back to 0. Every branch then stores `V2.p_2.a` in a local typed `V2.p_2` and returns it as an `Object`. That value is only a "no result" marker, but its name says nothing. Whoever invokes these `h3.a_2`, `h3.c_2`, `h3.e_2` and `h3.f_2` callbacks is probably Kotlin code that thinks in terms of `kotlin.Unit`, so returning a different singleton invites mismatches and confuses anyone reading the code.

The simplest fix is to return `kotlin.Unit.INSTANCE` directly and type the local as `kotlin.Unit`. I could instead add a shared constant or helper that wraps it. That would only add another layer of naming over something that already has a standard name, so I'm referencing `kotlin.Unit` as it is. Where a class caches the unit in a local at the top of `a()` or `i()`, as in `PrefSetterAction`, `IndexedAction`, `CounterAction`, `ContextActionRunner` and `QuranScreenContent`, I'm keeping that pattern and changing only the type and the value.

This is a return-value change only. The page arithmetic, the `k0.c_2.r` and `i` calls, and the default fallback stay exactly as they are. That includes the absence of range limits noted in the comment. Other effects also stay as they are, such as `EventSaveAction` popping the navigator last and `SupportCallbacks` throwing on an unknown kind. The same swap is needed in every callback that returns `V2.p_2.a`, and there are many beyond this file. I still need to search the project for any remaining `V2.p_2` references before deciding whether the class can go. Some code may compare against it or depend on it in ways that still need a look.

A test should call `a()` for each `kind`, including an unknown one, and assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the pager effect is unchanged. For example, at page 25, kind 0 should pass 15 to `r` and kind 3 should pass 35, and kinds 6 and 7 and the default should set 0, 1 and 0.